Media buttons (headset, Bluetooth, lock screen) are routed to the audio service through a callback built on unclear names, n_2 and a(Intent). It should build against the support library's media session API by its real names, with media keys still reaching the player.

Right now MediaButtonCallback extends n_2 and overrides a(Intent). It pulls the KeyEvent out of Intent.EXTRA_KEY_EVENT and, in the handled case, returns service.handleMediaKey(code). Otherwise it falls back to super.a. Nothing in those names says they are MediaSessionCompat.Callback and onMediaButtonEvent, and that only works while the library keeps them. I'll extend MediaSessionCompat.Callback and override onMediaButtonEvent. The @Override then checks the signature against the real API, so a mismatch fails at compile time instead of leaving a method that is never called. The fallback has to stay as super.onMediaButtonEvent so unhandled keys still get the default handling.

This cannot change alone. AudioService holds the session as l_2 and calls .a(callback), .a(3) and .a(). Those become MediaSessionCompat, setCallback, setFlags(3) and release. The as and h_2 builders there become PlaybackStateCompat.Builder and MediaMetadataCompat.Builder. A test should send a media-button Intent carrying a KeyEvent and check that handleMediaKey's result is returned. It should also check that the fallback path returns whatever the superclass gives.